After the device is rotated, the reports filter screen loses track of whether it was opened for the batch-wise or the student-wise report, and it also loses its context. The filter should still work after a configuration change and keep behaving the same way it did before the rotation.

Right now the ReportsFilter constructors only store the context and flagIs in fields. When the screen rotates, the framework re-creates the fragment through the empty constructor, which the code itself marks as necessary. That leaves context and flagIs unset, so the filter likely can't tell BATCHWISE from STUDENTWISE, and anything that uses context can fail. Saving them in onSaveInstanceState is one option, but the framework expects construction-time data to go in the arguments Bundle, which it restores on its own. So the two-argument constructor will put flagIs into the arguments, and the one-argument constructor will delegate to it with "NONE", so that every instance built with a context has arguments.

In onCreateView I read flagIs back from requireArguments() and get context from requireActivity(), so both are correct after re-creation. One edge case: an instance built directly through the empty constructor with no arguments would now throw at requireArguments(). I still need to check whether any caller does that. A test should rotate while each flag is active and confirm that the spinners still show the matching report mode.